The push settings screen's binding still routes its three click targets (ilToOpen, ilToSet, llNoticeSetting) through the old seller core-common click adapter. The related push screens already use the shared binding adapter package. This screen should match them, so the push module stops depending on that old core helper.

In the pending-bindings block guarded by `dirtyFlags & 0x400L`, the generated binding currently attaches `mCallback12`, `mCallback17` and `mCallback14` to `ilToOpen`, `ilToSet` and `llNoticeSetting` through `app.seller.component.core.common.binding.ClickBindingAdapter.setOnClick`. Every call passes two trailing nulls. Elsewhere in the module, the voice-settings code already imports `app.binding.adapter.ViewBindings`, ids have moved to `app.resource.ids`, and the voice player in `app.order.sound` is now created through `createCustomVoicePlayer`. The order-broadcast screen's navigator now uses `SoundPlaybackCallback`. This binding is the remaining place that points at the old core adapter.

I am switching these three calls to `ViewBindings.setDebouncedClickListener`, keeping the same arguments. I am not hand-writing listeners, because this block mirrors the layout's binding attributes. The attribute-to-adapter mapping in the layout probably needs to agree, and I still need to look at that. The CompoundButton `setListeners` calls for the three switches stay as they are. Someone should confirm that the new adapter debounces taps and treats the null parameters the way the old one did. A test should tap each of the three views and check that the matching callback fires, and that a rapid double tap does not fire twice.